The couple-dialog tests and the room-screen test helpers get the party identity by copying the signed-in session's user info straight into VirtualUserModel.userInfo. The app itself gets that identity differently: it fetches the user's party profile when it starts. Because of this, the tests never exercise the real profile load, and what they check may not match what users see. Tests should get the signed-in user's party profile the way the app's start does. Separately, the app's start should not fire the profile request when nobody is signed in: that request is refused, and the resulting 401 can end a session that began in the meantime.

At present, CoupleDialogsTest signs a user in through TestSession and then assigns UserSession.userInfo to VirtualUserModel.userInfo. It does this in three places: the Juliet chat test, the ring-proposal test and the ring-watcher test. RoomScreens.signIn does the same. The app itself fills the party profile through UserInfoIdleHandler, which is registered unconditionally in NimiApp. So the tests skip the real fetch and assume the session object and the party profile are the same thing, which they probably are not.

I'll have the tests call VirtualUserModel.fetchValroVo() and then wait with TestSession.idleUntil until userInfo reports the expected user_id. That mirrors how the app starts. Waiting on the user id rather than on a non-null value matters because an earlier identity could still be lying around. For that reason RoomScreens.closeAll should clear VirtualUserModel.userInfo: the next test's server hands out the same ids again, and a stale profile with a matching id would satisfy the wait without any fetch. In CoupleDialogsTest a small private loadPartyProfile(me) keeps the three call sites short. The UserSession import goes away in both test files.

Once the fetch really runs, the unconditional idle handler becomes a problem. Registered while signed out, its request is refused, and the 401 handling could end a session a test, or a user, has just begun. So NimiApp should register UserInfoIdleHandler only when UserSession.isLoggedIn2(), with a comment saying why. What the tests should pin down: after sign-in, VirtualUserModel.userInfo holds the signed-in user's own id, and the couple and ring dialogs behave as before (the proposal is shown to the receiver, nothing is shown to a watcher). Whether other tests still assign userInfo directly needs a look.